The lock-screen fingerprint icon chooser hard-codes its fallback colour values as bare numbers: 1007 for the BMW custom icon, 1001 as the default double colour, and -874660 as the default single colour on the iQOO path. The same 1007 is repeated where the BMW option is added to the colour list. Nothing marks these numbers as the defaults, and a copy can silently drift from the rest of the project. The activity should use the project's shared default-colour definitions instead, while stored and displayed defaults stay exactly the same for users.

Right now the activity's initialisation falls back to literals whenever a saved value is missing. If mDoubleColor is 0 or -1 (and, on the BMW branch, also when mCurrentStyle is empty), it assigns 1007 on the BMW path and 1001 elsewhere, then persists the value through mDataManager.setFpIconDoubleColor. On the iQOO style branch, a mCurrentColor of -1 or 0 becomes -874660, which is persisted through setFpIconColor. Later, when the colour list is built for BMW devices, a ColorBean is created with 1007 again. The same meaning is scattered across several places as bare numbers, and the selection logic and the defaults can fall out of sync.

The fix is to swap each literal for the named values in Constants: BMW_CUSTOM_DEFAULT_COLOR, DOUBLE_DEFAULT_COLOR and IQOO_DEFAULT_COLOR. No other file needs to change with this, so those constants probably already exist. I still have to confirm they hold exactly 1007, 1001 and -874660 and are int-typed. If any differ, users with an empty preference would get a different persisted default, which is a behaviour change I don't want. I'm reusing the shared constants rather than adding private fields in this activity because the point is a single source of truth. Both the fallback and the ColorBean entry must use the same BMW constant, so the saved default still matches a selectable item in the list. The conditions around the assignments (the 0/-1 checks and the empty-style check) stay as they are.

A test should pin down the persisted values. With a BMW configuration and no stored double colour, setFpIconDoubleColor should receive 1007 and the style should become ic_fingerprint_icon_square_diagonal. On non-BMW paths it should receive 1001. An iQOO style with an unset single colour should store -874660. The BMW colour list should also contain a ColorBean equal to the persisted default.